The tender lists misbehave in a few places. On the search results screen, the 中标 and 变更 tab buttons do nothing, because only the all-results list exists there. If a "load more" request fails, the next attempt seems to skip a page instead of fetching the one that failed. If a later page comes back with the server's no-result status, the rows already shown should stay, not be treated as an empty search. The area and type filters should also narrow the list correctly and reset it again. Each of these should be covered by tests.

In the tenders test, visibleList only takes an IndexActivity. It finds the visible fragment by reading the activity's mFragments field through reflection. The search screen, SearchIndexActivity, builds its mFragments with just SearchAllProjectFragment, and its click handler only handles the back button. So btn_zhongbiao_index and btn_biangeng_index fall through to the default case and nothing switches. I am adding ZhongbiaoProjectFragment and BiangengProjectFragment to that array and sending the three tab buttons to onTabSelect. Then I am widening visibleList to accept any support FragmentActivity. Both activities keep a field with the same name, so one helper can serve both screens instead of a copy. The search test should switch to 中标, wait for its 11 rows, switch back to 全部, and check that the original fragment is the visible one again. That shows the first fragment is reused, not re-added.

The paging problems are less visible. After a failed load-more, the next footer click probably asks for the page after the one that failed. That suggests the page counter moves forward before the reply is known. A later page that answers with status 100 and an empty data array probably goes down the same path as a first-page empty result, which hides the rows. The fix belongs in the list fragments' load code, and I still need to read it. The page number should only advance on a successful reply. A no-result status on a page after the first should just restore the footer to 查看更多 and leave the rows alone.

To test this I need to point the app at a server that returns a fixed status and body while a block of test code runs. Then I need to switch back to the normal fake server afterwards, even if the block fails. The app reads its base address from a system property, so a tiny local HTTP server plus a try/finally around the property is enough. A 500 with an empty body has to pass a length of -1 rather than 0, since 0 would mean a chunked reply.

The failure test runs on both the home list and a search list. It answers 500, waits for the toast 网络异常，无法连接到服务器, resets the toast, clicks the footer again, and expects 32 rows. The 32 only comes out right if the second page is requested again, not skipped. The no-result test records the row count on the filtered home list and on a search list. It clicks the footer under a status-100 reply, waits for the hint to read 查看更多, and asserts the count did not change.

The existing search-list test should go through the area filter as well. Picking 苏州 should leave fewer than 20 rows, picking the whole country should bring back 20, and a type pick should then give 13. The first-page "没有搜索结果" case must keep working. The projects and popup tests get matching checks for the same behaviour on their lists.